Two download problems need fixing. Asking for the downloaders list of a document id that doesn't exist returns an ordinary empty listing ("0 in all"), as if the document were real but never downloaded. It should show an error instead. Separately, bulk-downloading folders as a zip seems to leave the zipped source files open, so file handles leak with every download.

Right now the downloaders view for an unknown id, such as id=999, probably runs its query and renders an empty grid. The user then sees "0 in all" and gets no sign that the document is missing. The check should be that the document exists before the grid is built, and that a failure is reported through the usual error markup. The test can then assert on class="error" rather than on a count. In the bulk download, the fetch dispatch probably opens an input stream for each file it copies into the zip and never closes it. The copy loop needs to close each stream, even when the copy fails partway.

For the tests, I update the unknown-id assertion to expect the error element. After the zip is fetched, I list /proc/self/fd and assert that no descriptor resolves to a path under resources/files/. That checks descriptors for the whole process, not only this request. The check only works where /proc exists, which probably means Linux, and listFiles would return null elsewhere. Other bulk-download paths that read files may need the same look.